The budget and rate edit screens get the currency shown next to budget amounts from a stream called `userName`. The underlying DAO method is named `getUserName`, yet it reads the account's currency symbol, and a code comment exists only to warn about that. The label reaches the amount row as `hoursLabel`, even though it is a currency symbol. Anyone reading these screens is likely to think a person's name or an hours unit is displayed. The names should say what the value is, from the query down to the UI row. Displayed behaviour must not change.

Right now `BudgetScreen` collects `selectBudgetBloc.budget` and `selectBudgetBloc.userName` with `collectAsStateWithLifecycle`. It passes the second value into `BudgetContent` as a `String userName`. That function forwards it to `BudgetLazyColumnContent`, where it is stored as `hoursLabel` and handed to `BudgetAmountItem` as the label for the amount row. The doc comment says it is shown for monthly budgets. In the state classes, `BudgetEditState.userName` and `SearchMembersState.userName` come from `store.getUserName(sessionUserId)`. The implementations of that call in `BudgetQueries` and `RateQueries` build a `SelectCurrencySymbolQuery` and a `CurrencySymbolQuery`. So the data is already correct and only the names mislead. The comment "Despite the method name, this reads the currency symbol" makes that plain. The local variable in both screens is already called `currencyState`, which shows the intent.

I'll rename along the whole path. `getUserName` becomes `getCurrencySymbol` on `BudgetDao`, `ProjectEditDao` and both query classes. The `userName` fields on the two state classes become `currencySymbol`. The parameter of `BudgetContent` and every place it is captured become `currencySymbol`, and that includes the restart lambda that calls `BudgetContent` again with the captured arguments. I'll also drop the apologetic comment in `BudgetQueries`. I'd rather rename than only add more comments, because the comment is the symptom: a caller of `getUserName` on the DAO interface never sees it.

In `BudgetLazyColumnContent` I'll use `unitLabel` rather than `currencySymbol`. That class only knows it is a label for the amount row, and that name fits whatever the caller passes in. `onHoursChanged` also carries the hours wording. I'll leave it for now, since it is a callback rather than the label, and it probably deserves its own look.

The rename covers fields, interface methods and a public composable parameter, so any other code that uses `getUserName`, `userName` or `hoursLabel` on these types has to be found and updated, and I still need to search for that. `RateScreen` reads `selectRateBloc.userName` and must switch to `currencySymbol`. The flow is nullable on first composition, because the initial value is null, and the rename does not touch that. Behaviour should not change. A test should check that the budget screen's amount row still shows the account's currency symbol for a monthly budget. A second test should check that the DAO's `getCurrencySymbol` returns the currency column for the session user.